The response adapters and selection holders for our GraphQL operations have numbered, generic names such as GiftCardAdapters3, GiftCardSelections2, ResponseAdapters6 and AddressAdapters2. From the names alone nobody can tell which operation each one serves, so it is easy to wire a query to the wrong adapter. Each adapter and selection set should be named after the operation it belongs to.

Today GetGiftCardByOrderIdQuery takes its adapter from GiftCardAdapters3.GetGiftCardByOrderIdAdapter and builds its root field from GiftCardSelections2.selections. The suffix numbers say nothing about which operation they are for. The same pattern runs through the other operations: CountriesQuery uses ResponseAdapters6, CustomerSaveAddressMutation uses AddressAdapters3, and so on. I'll rename the outer holders after their operation. That gives GetGiftCardByOrderIdQueryResponseAdapter and GetGiftCardByOrderIdQuerySelections here, and the matching …QueryResponseAdapter or …MutationResponseAdapter names elsewhere.

I'm keeping the nested object names such as GetGiftCardByOrderIdAdapter as they are, so each call site only changes its outer qualifier. I'm not flattening the adapter objects to top level, because that would touch more code than the rename needs. Parsing should not change. The adapter still reads the "getGiftCardByOrderId" response name, requires that field, and lets giftCard and error both be null. The query's name(), toString() and variable serialization stay untouched too. Every import and reference to the old holder names has to move, and any I miss shows up as a compile error. A test should parse a sample getGiftCardByOrderId response, with and without error, through adapter(). It should also check that rootField() still carries the same selections.